In the game table's win animation, each win chip jumps to a vertical offset the moment it begins flying toward its destination, instead of leaving from where it sits. The chips should start their move from their current resting position so the motion looks smooth.

In the loop over winChips, each chip gets a moveAndFade animator built with ObjectAnimator.ofPropertyValuesHolder. Its translationX starts at 0.0f and goes to -TableLayout.screenWidth * 0.44f. Its translationY, though, starts at -offset and goes to -TableLayout.screenHeight * 0.45f. So when the animator starts, the chip snaps up by offset before it moves. That snap is the visible jump. The chip probably rests at translationY 0 at that point, since horizontal motion already assumes a zero origin.

The fix I prefer is to start translationY at 0.0f so it matches translationX, and keep the end value. Another option is to set the chip's translationY to -offset beforehand, but that moves the chip early and still shows a snap, only sooner. The interpolator and the 416 duration stay as they are. I still need to check whether offset is used elsewhere, for example by the tap or spark animators, before deciding whether it becomes unused. A test, or a visual check, should confirm that each chip's translationY is 0 on the first frame and ends at -0.45 of the screen height.